The profile settings view model is hard to read. The values the user edits on the settings screen (full name, address, date of birth, gender) sit in the middle of the class, between the methods. Their names read as if they held the loaded profile, not the unsaved edits that the save action sends. The events for saved data, email confirmation and password change are declared there too, away from the other observable state. Please tidy this up so a reader can see at a glance what the class holds and what is only pending. Behaviour must stay exactly the same.

The class keeps state in two places. Near the top are the photo-related fields such as `_photoChanged` and `photoChanged`. Further down, after `loadProfile` and the methods that follow it, a second block declares `_profileDataSaved`, `_confirmEmail`, `_passwordChanged` and four private nullable vars: `fullName`, `address`, `dateOfBirth` and `gender`. The setters write to those vars. `handleAddressResponse` writes the formatted place address only when the result is `RESULT_OK`. `setGenderType` stores `Gender.values().getOrNull(index)`. `saveProfileData` passes all four to `profileRepository.updateProfile`, where null means "leave unchanged". Nothing is wrong with this at runtime. The trouble is that a reader scanning the class meets this state late, and the bare names suggest the current profile's values rather than edits waiting to be saved.

I'll move the whole block up next to `photoChanged` so every piece of LiveData and mutable state sits together before the first method. I'll also rename the four vars to `pendingFullName`, `pendingAddress`, `pendingDateOfBirth` and `pendingGender`. A comment alone would not do it, because the names are what a reader sees at each use site, and "pending" says they may still be null and are not yet persisted. The names also stop clashing with identifiers like `fullName` or `address`, which are likely to appear as fields of the profile object or as lambda parameters elsewhere in the class. I'll keep the existing doc comments, including the one on `profileDataSaved` about true and false and the one saying null fields are not changed.

The move has to keep declaration order valid. Each public `LiveData` val must still come after the private `SingleLiveEvent` it wraps, and the block moves as a unit, so it does. The pending vars start as null and are only read inside methods, so moving them earlier changes nothing at construction. All of these are private except the public LiveData, whose names stay the same. The renames therefore only touch the setters, `handleAddressResponse` and the `updateProfile` call. I should still search the class for any other reference to the old names before finishing.

A test should confirm that behaviour is unchanged. After `setFullName`, `setDateOfBirth` and `setGenderType`, `saveProfileData` must call `updateProfile` with exactly those values. Fields never set must go through as null. `setGenderType(-1)` must leave gender null. A non-OK result in `handleAddressResponse` must leave the address untouched.